The sync listeners' failure paths, including the smart-data one for documents, depend on an unclearly named helper, W_2, that lives under a third-party shaded protobuf package. It handles both the error log line and the update of the failed sync record. Failure handling should rely only on the app's own logging and sync-record code, so it is readable and does not hang on a library's internal package.

Today `onFailure` in `SmartDataListener` builds its log text with `W_2.r` and emits it with `W_2.C`, passing `Log.Companion` and the "DocScanSync" tag. Inside the coroutine it calls `W_2.x` with the sync record, `code ?: 5031` and `processor.syncHelper`. The names say nothing, and importing from `com.google.crypto.tink.shaded.protobuf` ties our sync code to a library's internals. From the call shape, `W_2.x` probably sets the record's status to the code, stamps `lastExecutedTime` with the current time and persists it through the sync helper. I still need to confirm that before I replace it. I'll inline the same steps: assign `status`, set `lastExecutedTime` from `Date().time`, then call `SyncHelper.updateSync`. Logging goes straight to `Log.Companion.logError` with a `StringBuilder` that keeps the same message order, where a null code or message prints as "null".

The persist step has to finish before `apiCallListener.onErrorCode` inside the same launch, and the 5031 fallback for a null code must stay. The other listeners share this pattern (unregister device, trash folder, workflows, user preferences, password), so they get the same treatment. Each one also needs the `SyncHelper` import, and all but the workflow update listener also need the `java.util.Date` import. A test should pin down three things for a null code: status becomes 5031, `lastExecutedTime` is set, and `onErrorCode` receives the record's `syncType` only after the update.